The publish-dynamic screen no longer builds against the rest of the app. It calls utility helpers whose names are unclear: a size conversion, a collection check, a toast, and finishing the activity. It also uses grid-adapter members, view-model fields, and media and image-loading helpers that have since been renamed. I want the screen to compile and work exactly as before with the current project APIs. That covers picking and reordering media, the video cover, uploading, the failure toast, the success pop, and the confirm-to-leave dialog. It blocks publishing a dynamic, which is a core user flow.

Today the activity talks to almost every collaborator through names that do not match what those collaborators now offer. The item decoration spacing comes from b1_2.b(8F). The cover picker's emptiness check is r_2.t(result). The upload-failure toast is ToastUtils.W, and the cancel dialog finishes the screen with a_2.c(this). The grid adapter is used through data, setSelectMax, setList and setVideoCover, and its video callbacks are play and setCover. The view models expose publishResult with isError, errorMsg and data, and userInfoResult with data, loaded by getUserInfo. On top of that, the screen calls hideLoading, GlideImageLoader.createGlideEngine, MediaUtil getFullUrl and getRealPath, and ImageCropper.startCrop as a static call.

The cause is that the surrounding code moved to readable, stable names and the screen never followed. For the utility helpers I map each call to the plain utilcode API that matches its use. SizeUtils.dp2px fits the 8dp grid spacing, CollectionUtils.isNotEmpty fits the result check, ToastUtils.showShort fits the failure message, and ActivityUtils.finishActivity fits the confirm action. For the project's own types I follow the new names. The adapter now exposes pictures, setMaxSelectNum, setPictures and setCoverPath, with onReplace and onAddCover on its video listener. The publish view model exposes uiState with error, errorMessage and successData. The user-info view model exposes accountResult with value and loadAccountInfo. The loading helper is dismissLoading, the engine comes from GlideImageLoader.getInstance, and MediaUtil provides appendAppKey and getMediaPath. ImageCropper is reached through INSTANCE. I could wrap the old names in shims instead, but that would keep the unclear names alive and hide what each call means, so I rename at the call sites.

Behaviour has to stay put. That means 18 as the default maximum, 1 for video, the trim to 9 when the VIP offer is declined, the failure toast when ossUrl is empty, and the upload pop closing before any error toast. The gallery preview needs care. I pass it a fresh ArrayList built from pictures rather than the adapter's own list. That probably matches the preview's parameter type, and it also keeps the preview from touching the grid's backing list. Collections.swap in the drag callback still works on pictures directly, so I need to confirm that pictures is a mutable list. The cancel path still hands a subList view to setPictures, as its comment says, so I want to check that setPictures does not clear its source before copying.

The cover flow now calls FileUploader.selectSingleImage. It picks one compressed image with the shared Glide engine, and only an existing compressed file goes on to cropping. The crop result still returns through UCrop.REQUEST_CROP into setCoverPath. I am also adding a small private helper that pushes a view below the status bar using BarUtils. That keeps the status-bar inset logic in one spot for this screen.

Other places need the same renames. The personal dynamic adapter moves to addItemType, addChildClickViewIds, data, formatTimeAgo and formatSeconds. The picture grid view for image-text items uses SizeUtils. The adapter, view model and MediaUtil changes on their side must land together with this, or nothing builds.

A test should check several things. Publishing with a selected local image uploads it and shows the success pop. An error result shows errorMessage and dismisses the upload pop. A video selection limits the grid to one item. Dragging swaps items in pictures. Tapping an image opens the external preview at the tapped position. The cancel dialog's confirm button finishes the activity. Reading the account's "poic" value sets allowMediaType, and the loading indicator is dismissed even when no account data comes back.